The snackbar styling helpers (background, typeface, paddings, margins and elevation, the combined style call) reach into the snackbar through a direct layout field and a context field. They also depend on several small helper classes for the text-view id and for elevation. CustomSnackbar is moving onto the public Material snackbar base class, and those fields and helpers no longer exist, so the helpers need to work through the standard Material and AndroidX APIs. Styled snackbars must look and behave exactly as they do now, and the helpers must stay chainable.

Right now every helper reads `snackbar.layout`, typed as `SnackbarRootLayout`, or `snackbar.context` straight off the object. `getTextView` looks up the message view with `MaterialIds.snackbar_text`, and `config` sets elevation through `ViewElevationHelper.setElevation`. CustomSnackbar is being rebased onto `BaseTransientBottomBar<CustomSnackbar>`. Once that happens there is no public `layout` or `context` field to read, and the three helper imports have nothing left to point at, so this file has to follow. The companion file is also moving to `getView()` to reach the content layout after inflation, and this file should match it.

The base class already exposes what I need. `getView()` returns the root view of the bar and `getContext()` returns the context it was built with. I use those rather than adding my own field to CustomSnackbar that mirrors the view, because a second reference could drift away from what the base class actually shows. For the message view I use `com.google.android.material.R.id.snackbar_text`, which is the id the Material include layouts use. Both the design and the mtrl include are to be inflated from the Material R class in the companion file, so either branch should carry that id. For elevation, `ViewCompat.setElevation` with the same 6.0f replaces the local helper. It is the standard AndroidX call for this.

Where I need container behaviour I cast the result of `getView()` to `ViewGroup`. That applies to `getChildAt(0)` in the combined style call, and to the layout variable in `setBackground` and `config`, which I type as `ViewGroup` in place of `SnackbarRootLayout`. That way the code does not depend on exactly how the base class declares the return type. `setBackgroundTintList` and `findViewById` work on a plain `View`, so those calls need no cast. `getChildAt(0)` is still assumed to be a `SnackbarContentLayout`. That holds because the companion factory passes the inflated content in as the bar's content.

Several edge cases stay the same. `getTextView` still calls `getClass()` on the lookup result, so it still throws if the id is missing. `config` still requires `MarginLayoutParams` and still throws when the params are null. The order in the combined style call matters and must not change: paddings first, then the background drawable, then the background tint on the root view so it colours the new drawable, then the typeface, then the message text colour, then text size. Every helper still returns the same instance it received.

Beyond this file, anything else that touches `snackbar.layout`, `snackbar.context`, `MaterialIds`, `SnackbarRootLayout` or `ViewElevationHelper` needs the same treatment, and I still need to search the project for other callers. The `AccessibilityUtil.viewMap` local in `config` is left as it is; I should check separately whether it does anything. The `AccessibilityUtil` import stays because of it.

A test should build a CustomSnackbar under a known density and apply the combined style. It should check that the message text view is found by the Material id and has padding converted from 16, 14, 16, 14 dp; per the comment, 16 dp becomes 32 px at density 2. It should also check that the root view has the snackbar background with the expected tint, and that the message view has the expected text colour and typeface. Separately, `config` should leave the root view with the given margins and background and an elevation of 6.0f. A case with non-margin layout params should confirm that it still fails rather than silently skipping the margins.